The back-button handling in ComplaintStatusReport and the other dashboard screens checks and closes the navigation drawer through `n()` and `c()` on `drawerLayout`. These names say nothing about what they do, or which drawer they act on. The drawer check should be readable and state its intent, and should behave the same on every screen.

In `onBackPressed`, ComplaintStatusReport first tests `drawerLayout.n()` and, if that is true, calls `drawerLayout.c()`. Otherwise it returns to ComplaintStatus, using CLEAR_TOP. The calls are unclear: nothing in the code says they mean "is a drawer open" and "close it", or which edge they refer to. I am replacing them with the public DrawerLayout API, `isDrawerOpen(GravityCompat.START)` and `closeDrawer(GravityCompat.START)`, and importing `androidx.core.view.GravityCompat`. Both take an explicit gravity, so the start-side drawer is named in the code. One risk: if `n()` checked whether any drawer was open, scoping to START would miss an end drawer. That probably doesn't apply, since the navigation drawer likely sits at START, but the layouts still need a check.

The null guard stays, and so does the else branch that navigates to ComplaintStatus. The same `onBackPressed` pattern appears in LastRecharge, TransactionStatus, MyProfile, MyLedger, PaytmUPI, TopupListReport and other screens, so I am changing all of them together to keep the behaviour consistent. A test should cover two cases on back press. With the start drawer open, back closes it and does not navigate. With the drawer closed, back goes to the screen each activity already returns to.